Several adapters wrap a holder field in redundant parentheses before calling a method on it, as in `(sectionHolder.ivMainIco).setTipVisibility(...)`. WorkImgAdapter does this most often. The habit is spread across the view code, and the same cleanup is going through other classes too: dropping unneeded casts and temporary variables. The code runs correctly, but the parentheses are noise that makes the rows harder to read and suggests a cast or grouping matters when it does not. Remove them so the holder calls read plainly. Runtime behavior must stay exactly the same.

In WorkImgAdapter's getView, there are two paths. When `imagePath` is non-empty, it loads the image, shows the red tip, sets CENTER_CROP, and installs a red-tip click handler and a click listener on `sectionHolder.ivMainIco`. When the path is empty, it shows the `shangchuan2` upload placeholder, hides the tip, sets FIT_XY, clears the red-tip handler, and installs a picker listener. Every one of these calls except the image load is written as `(sectionHolder.ivMainIco).method(...)`. The parentheses wrap a plain field access with no cast inside, so Java resolves the call the same way with or without them. They are purely stylistic clutter.

I will strip the parentheses at each call site in both branches and leave the arguments, the anonymous listeners, and `finalSectionHolder1` alone. The alternative would be pulling `sectionHolder.ivMainIco` into a local variable, since the code already copies the holder into `finalSectionHolder1` for the listeners. I prefer the smaller edit: a new local would add a name without adding clarity, and it would push against the other tidy-ups, which remove temporaries rather than introduce them. Only the image-path click listener can use `finalSectionHolder1`, and removing the parentheses has no effect on what any listener captures. The same pattern appears in WorkImgAdapter2, WorkedOrderAdapter and ServiceListAdapter, and I will clean those up in the same pass for consistency.

There is no behavioral edge case here. The set of setter calls, their order, and their arguments stay identical in both branches, including the null passed to `setOnClickRed` on the placeholder path. A recycled row is therefore still fully reset either way. No new unit test is needed. A successful compile plus a quick check of the image grid is enough: tapping a photo and tapping the placeholder should behave as before, and the red tip should toggle as before.